On the gold ingot detail screen, sharing shows a progress dialog while the share background image and the user's avatar load. If either image fails to load, for example on a network error or a bad URL, the dialog never closes and the screen stays blocked. A failed image load should close the dialog so the user can carry on.

Right now the share flow in GoldIngotDetailActivity shows progressDialog and starts two Glide bitmap loads at once. One is the background from the share data's image URL and the other is the avatar from the user info, put through GlideCircleTransform. Each success callback stores its bitmap. Whichever finishes second sees the other bitmap already set and calls doShare, which is the only place the dialog gets dismissed. Neither target handles failure. So when either load fails, doShare never runs and the dialog stays up for good. The comment that says the dialog is dismissed in doShare, which runs only after both images have arrived, will need updating.

The simplest fix is to override onLoadFailed(Exception, Drawable) on both targets and dismiss the dialog there. I could add a timeout or make one request wait on the other, but that changes the ordering logic that already works. I need the Drawable import for the new override. One edge case: if one image fails and the other succeeds, the success callback still checks whether the other bitmap is non-null. That check stays false, so doShare does not fire and a half-built share is avoided. Dismissing twice when both fail should be harmless, though that is worth confirming. The fragment share flow probably needs the same handling. A test should make one image load fail and check that the progress dialog is no longer showing and no share starts.